The tab bar and market list setup code is hard to read because it uses bare numbers. There is a raw integer for the footer's orientation, a negative hex literal for the black tab title color, and a mode value of 2 for the tab underline indicator. The market screen and both project screens should state these values by meaning, so readers need no comments or library lookups. Behaviour must stay exactly the same.

Right now `MarketFragment` passes a plain 0 as the third argument to `mAdapter.addFooterView`. It sets `normalColor` on the pager title view to -0x1000000, with a comment explaining that this is opaque black. It also sets `indicator.mode = 2` on the `LinePagerIndicator`. All three are correct but opaque. I will use the platform and library constants instead: `LinearLayout.HORIZONTAL`, `Color.BLACK` and `LinePagerIndicator.MODE_EXACTLY`. These match 0, 0xFF000000 and 2, so nothing should render differently. Once the colour is named, its explanatory comment becomes redundant and can go. `Color` needs a new import. `LinearLayout` is probably already imported, but I still need to check that. I prefer the library's own constants over defining local ones, because they carry meaning and are kept in step with the library.

The mode literal appears in `ProjectFragment` and `ProjectSecondActivity` too. In `ProjectSecondActivity` a comment ties the 30dp line width to fixed-width mode. I'll apply the same replacement in both places so the three indicators read alike. The one real risk is a constant whose value differs from the old literal. A quick check of the constants' definitions settles that. A visual check of the tab underline width, the black title colour, and the footer placement after the market rows would confirm that nothing shifted.